Idle HCI connections are never dropped today, even when an inactivity timeout is configured. Connections that sit idle past their configured timeout should be disconnected on a periodic check. How often that check runs should be configurable, and turning it off should be possible.

Today the `run()` method of `HCICommunicationsMonitor` is empty, so nothing ever compares a connection's idle time against the timeout from `getConnectionInactivityTimeout`. `stopHCICommunicationsMonitor` interrupts the thread but leaves the static instance set, so a later create hands back the dead monitor instead of starting a new one. I make stop synchronized and have it clear the instance. The loop then needs a check interval in seconds. `HCIConfigurationProperties` already owns the global properties, so the lookup belongs there as a static accessor. It calls `loadConfiguration()`, then takes the loaded `InactivityCheckInterval`, then the system property, then the default.

I re-read the interval on every pass rather than caching it once. That way a changed value takes effect without restarting the thread, and a value that is not positive ends the loop. The accessor also copes with `m_hciGobalProperties` being null. Each pass skips communications that are not connected with credentials or whose timeout is not positive. The manager helpers it calls, such as `disconnectInactiveCommunication`, still need a look. Tests should pin the lookup precedence, show that a non-positive interval stops the monitor, and show that stop followed by create gives a fresh thread.